The premium screen still uses the old "JaltaVia" naming for its navigation action to bootcamp home. The screen is being renamed to "New Premium" across the app, and the observers in app.premium.observers should match so the naming stays consistent and keeps compiling.

In this observer, a 404 status code sends the PremiumFragment to bootcamp home through navController.navigateOrNull with an ActionJaltaViaToBootcampHome(null, null) directions object. Null and every other code are ignored. The directions data class is being renamed to ActionNewPremiumToBootcampHome, with the same two nullable parameters, emailVerificationStatus and originScreen. The fragment is also being renamed elsewhere, from JaltaViaFragment to NewPremiumFragment. Once those renames land, the old import here no longer resolves. Keeping a type alias for the old name would avoid touching this file, but it leaves two names for one action and the screen rename half done. So I update the import and the constructor call and nothing else. The 404 check and the null arguments stay as they are.

The same swap is needed in PaymentObserver and DetailsObserver in this package, and in the jaltavia-package observers and CourseClickListener. CourseClickListener uses ActionJaltaViaToCourseFragment instead, which becomes ActionNewPremiumToCourseFragment. There is no behaviour change, so a test only needs to confirm that a 404 still navigates to bootcamp home and that other codes and null do not.